When a peer proxy asks this proxy for a page it no longer shares, for example because a stale advert outlived the proxy that posted it, the peer gets a 404 instead of the page. The page should still load. The peer should fall back to fetching it from the origin server.

Right now, in RemoteBrowserConnection, when SharedStreams.requestShare returns null, the code logs "NOT SHARING" and writes a canned 404 reply with Content-Length 0 and Connection: close. The asking proxy takes that as a real answer and passes the 404 to its browser. Shares go away often, since an advert can outlive the stream or the whole proxy. So any lookup that hits such an entry turns into a user-visible error, even though the origin could serve the page. I'll stop answering in that case and just close, with a comment saying that closing without a response sends the asker to the origin. The NOT_SHARED constant and the StringUtils import then become unused, so they go as well.

I'm relying on the peer-fetching side treating a closed connection with no reply as a failure and retrying at the origin. That needs a check in the client path. The existing test that expects a 404 has to become a test for stale adverts. It should put an advert in OpenDHT for a path this proxy doesn't share, wait until get returns it, then fetch through the peer proxy and assert that the bytes match the whole page.